Events in the SDK and its tests go through a `TYEvent.getDefault()` wrapper instead of greenrobot's `EventBus.getDefault()` directly. The wrapper adds indirection for no gain. Everything, including the screen tests, should post to and subscribe on the one standard default bus.

In this test class, the `post(Object... events)` helper sends each event through `TYEvent.getDefault().post(e)` and then calls `settle(2)`. Production code uses the same accessor. Fragments post `CloseTopEvent`, `ReturnMainEvent` and `NewWebEvent` through it. `TYActivity` registers and unregisters with it. `MainFragment` even stores its result in a variable typed `EventBus`, which means the wrapper probably just hands back an EventBus instance. I'm moving every caller to `EventBus.getDefault()` so all code shares one standard bus. If the tests kept posting through the wrapper while `TYActivity` subscribed on the default bus, that only works as long as the two return the same instance.

In this file I'll drop the `TYEvent` import, add `org.greenrobot.eventbus.EventBus`, and switch the helper's call. The wildcard imports stay as they are. The settle step and the loop over events remain unchanged. `PayTest`, `BridgeTest` and the fragments need the same switch. Any other `TYEvent` references left in the project still need checking. The existing screen tests should pin this down: each event posted through the helper must still reach the registered `TYActivity` and open or close the expected screens.